The view code sets TextView text with explicit `(CharSequence)` casts on values that are already strings or char sequences. The casts add nothing, clutter the code, and make it harder to review and maintain. The wanted outcome is the same text-setting calls without the redundant casts, with no change in what the views display.

In `ExpDisplayItemView`, when `dataBean` is non-null, four TextViews get text: `tv_exp_name` from `getExpBean().getName()`, `tv_group` from `getRealGroup()`, `tv_group_mock` from `getMockGroup()`, and `tv_trigger` from a ternary on `isMocked()` that picks one of two fixed labels. Each call wraps its argument in `(CharSequence)`. `setText` accepts a `CharSequence` and `String` already is one, so the casts are probably widening casts with no effect. Other views such as `GoogleFitGuideFragment`, `BaseGuideFragment`, `EnergyRewardActivity` and `HabitsPlanDetailListView` have the same pattern and get the same cleanup, so I'm applying it everywhere rather than adding a helper or wrapper.

The thing to confirm is the return types of these getters. If any returns `Object` or another non-CharSequence type, dropping the cast would change overload resolution or fail to compile. The build is the main check. Behaviour should not change: the null check on `dataBean` and the `Preconditions` calls stay as they are. A simple view test could pin down that the four fields still show the bean's name, groups and the mocked label.